The FAQ dialog wraps its list adapter in a scale-in animation wrapper whose class name is not the one the other screens use. The statistics and clothes screens use a different name. The FAQ screen should use the same shared scale-in wrapper, so that every list animates the same way and the code stays consistent.

Right now FaqFragment wraps faqAdapter in an AnimatedAdapter with a 0.95f scale, calls setFirstOnly(false), and sets it on the recyclerView. Neighbouring screens show the same wrapper under other names. StatisticsFragment used AnimationAdapter and ClothesFragment used ScaleAnimatedAdapter, and both are moving to ScaleInAdapter. Keeping a separate name here would leave FAQ tied to a class the rest of the project no longer refers to. That may not even compile once the old name goes away.

The fix is just the import and the declared type. The constructor arguments stay the same (faqAdapter, 0.95f), and so does the setFirstOnly(false) call. This assumes ScaleInAdapter takes the same (adapter, float) constructor and offers setFirstOnly, which its use in the other fragments suggests. The other unnamed imports stay as they are. A build check plus opening the FAQ dialog and scrolling should confirm that items still scale in on every bind and not only the first time.